The two mail-attachment tests in MessagingActionsTest each repeat the same block of GreenMail setup. Each one starts SMTP and POP3 servers on free local ports, registers ann's mailbox, configures a CheckEmailAction against it, and stops the server in a try/finally. Both also read saved files back in the same verbose way. The duplication hides what each test is actually checking and makes adding another mailbox scenario tedious. The tests should read as short statements of behaviour while covering exactly what they cover now, and the mail server must still be stopped reliably after every test.

Right now savesTheFilesAttachedToTheMailboxsMessages and keepsEachAttachmentOfTheSameName each build an smtp and a pop3 ServerSetup on ports from freePort(), both bound to 127.0.0.1. Each creates a GreenMail with user ann/pw, starts it, and wraps the rest in try/finally so mail.stop() always runs. Inside, each sends orders.csv attachments through GreenMailUtil.sendAttachmentEmail. Each then sets host, port, username, password and directory on a CheckEmailAction and decodes the saved file with Files.readAllBytes in UTF-8. The only real differences are in the details. The first test sets protocol "pop3" and deleteMessages true, then checks that no messages remain. The second sends two messages with the same attachment name, executes twice, and expects "orders.csv" and "orders (1).csv" and exactly two files.

None of this is broken. The need is readability and reuse. The try/finally nesting adds a level of indentation around every assertion, and the attachment-sending call is long and identical apart from the content bytes.

My plan is to move server lifetime out of the test bodies. The GreenMail instance and the smtp ServerSetup become fields. A helper starts the server and returns a CheckEmailAction already configured for ann's mailbox and the temporary folder. An @After method stops the server if one was started. A null check is needed there because the Twitter test in the same class never starts a mail server, and @After runs for every test. I'm choosing @After over a JUnit rule or @Before so that tests unrelated to mail don't pay for starting servers. The helper keeps the setup lazy and explicit.

Why keep smtp as a field but pop3 as a local? smtp is needed later, when sendOrders sends through it. pop3 is only needed to configure the action's port, and that happens inside the helper. A second helper, sendOrders(String), takes just the CSV content. A third, saved(String), reads a file from the folder as UTF-8. Both tests then shrink to setup, sends, execute calls and assertions.

A few behaviours must survive the move. The first test explicitly sets protocol "pop3", while the second relies on whatever default CheckEmailAction has. I keep that difference by setting protocol only in the first test rather than in the helper, so the second test still exercises the default. The same goes for deleteMessages: the second test leaves it unset. It executes twice and still expects both attachments saved without overwriting, which probably depends on the messages staying in the mailbox or being handled across runs. That is existing behaviour, and I'm not changing it. Ordering also shifts a little. The action is now configured before the mail is sent, where before it was the other way round. That is harmless, because configuration only sets fields and nothing connects until execute.

Nothing outside this test class needs to change. Only the org.junit.After import is added. The assertions stay the same as before, so the tests still cover the same ground. Saved attachment content must match what was sent, deleteMessages must leave zero received messages, and a second attachment with the same name must be saved as "orders (1).csv" with exactly two files in the folder. The server must also be shut down after each mail test, even when an assertion fails, and @After guarantees that.